The withhold-agreement success screen still uses the old page-tracking library and the old base-activity and app names: setContentLayout, setTitleBar, pageFlag and app.user. The rest of the result screens are moving to one shared analytics SDK and to the renamed base-activity and app-level user members. This screen needs to follow so it builds against the updated base class and reports through the same tracker. Its page view and its "my bank card" click should still be logged with the same page name, labels and extra fields as before.

Today this activity extends JJSBaseActivity. In onCreate it calls setContentLayout and setTitleBar, injects views through x.view(), and sets pageFlag to true. It then logs a page view through PageTracker.trackPage. The extra string is built from separate "&date=" and "&time=" values plus app.user's id and login name. The "我的银行卡" click goes through PageTracker.trackClick before it opens Activity_BankCard and finishes. The bind-card success pages and the agreement-failure page are being moved to com.analytics.sdk.EventTracker. They are also moving to setLayout, setTitleButtons, isBackBlocked and app.userInfo, so this file will probably stop compiling once the base class and app object no longer expose the old names.

The fix is a straight rename that keeps the behaviour. I swap the import to EventTracker and use setLayout and setTitleButtons with the same arguments. I set isBackBlocked where pageFlag was set, and read the user through app.userInfo. trackPage keeps its three-argument shape. The click call becomes EventTracker.trackEvent with the same four arguments: page class name, "开通代扣协议成功", "我的银行卡button" and an empty string. That matches how the sibling pages log button events. I keep the tracking call in onCreate rather than moving it to onResume as the failure page does, so it still logs once per creation.

One edge case stays as it is: the tracking code dereferences app.userInfo, so it still assumes a logged-in user whenever this page opens. The remaining callers of PageTracker, pageFlag and app.user across the project still need a look. A test should check that creating the activity logs one trackPage with the same page name and field keys as before. It should also check that tapping ll_mybankcard sends one trackEvent and then opens the bank-card screen.